Search results from SearchEngine.Search come back in arbitrary order. The resources are ranked internally, but that ranking is lost before results reach the caller. Results should come back in rank order, best match first, so callers can show the most relevant cricketers at the top.

Search drains a PriorityQueue of ResourceData in rank order. The ordering probably comes from ResourceComparator, which puts more matches first and then a lower location. Each polled resource is put into searchList, and that map is a plain HashMap, so iterating the result gives hash order and the ranking is thrown away. The existing comment admits this. The simplest fix is to back searchList with a LinkedHashMap. It keeps insertion order, and since the queue is polled in rank order, that insertion order is the rank order.

I keep the declared type and the return type as HashMap, because LinkedHashMap extends it and callers need no change. Duplicates still collapse into one key. Re-putting an existing key does not move it in a LinkedHashMap, so it keeps the position of its first, best-ranked insert. Ties between equal rankings have no fixed order.

A test should pin down three things. The top match comes first in keySet. Tied matches follow as a set. The abstracts are present. It should also check that a search with no matches gives an empty map.